WindowInfo is built from a handle re-read and re-checked from windowHost, not from the window handle this code already works with. Its field name, infoHandle, suggests it is a separate handle. WindowInfo should carry that same handle, under a plain name, so the graph sees one window handle.

Right now, when the view graph is assembled, the method casts this.windowHost.handle to WindowHandle, runs Checks.checkNotNull on it and passes that infoHandle into WindowInfo. It does this even though a handle variable is already in scope at that point, probably from earlier in the same method. So there are two reads of what should be one value, and the name infoHandle hints at a distinct handle that does not exist. Passing the existing handle straight into the WindowInfo constructor removes the second cast and read. I prefer this to keeping the local under a new name, because the second read adds nothing and could drift from the first.

Dropping the checkNotNull is only sound if handle is already known to be non-null where it is obtained. I still need to check that. If it is not, the null check should move to where handle is first read. Renaming the WindowInfo field and constructor parameter from infoHandle to handle means every reader of windowInfo.infoHandle has to change too. A test should assert that windowInfo.handle is the same instance the component holds, and that a null handle still fails early.